When a connection-info query succeeds, the parsed result reaches `onConnectResult` on whatever background thread ran the query. Failures already arrive through the connection manager's handler. Callers therefore get success and failure on different threads, which leads to races or crashes when they update UI or shared state from the callback. Every outcome, success included, should reach the callback on the manager's handler thread.

While touching this task, it should use the same `VpnReporter` request helpers and plain OkHttp method names that the sibling network tasks use, so they all read alike.

Today `run()` builds the `/connection_info` URL with the `ApiClient` helpers and the unclear short `HttpUrl.l` and `a` calls. It executes the request as a blocking call and wraps the outcome in an `ApiClient.ApiResponse`. An unsuccessful response or a `JSONException` while parsing posts a `QueryFailedNotifier` to `manager.handler`. The success branch is different: it calls `callback.onConnectResult(true, connectionInfo, null)` directly on the thread executing this `Runnable`. That inconsistency is the bug. A listener written for handler delivery gets the good result off that thread.

I'll fix it by posting the success delivery to `manager.handler`, the same way the failure paths do. A lambda capturing a final copy of `connectionInfo` is the smallest way to do that. The local is probably not effectively final at that point, so the copy is needed. I could add a named notifier class alongside `QueryFailedNotifier`, but it would carry two fields just to forward one call, so a lambda is enough. The `callback` is already copied from the field into a local at the top, so the posted work sees the same callback.

One consequence is that success now arrives asynchronously, after `run()` returns. Any caller that assumed synchronous delivery on success still needs a look, though the failure paths already behaved this way.

For the helpers, I'll switch to `VpnReporter.getInstance`, `VpnReporter.addCommonParams`, `VpnReporter.LOG` and `VpnReporter.ContactPaymentResult`. I'll use `HttpUrl.parse`, `addQueryParameter("server_id", ...)` and `newBuilder()` in place of the short forms, matching the server-list and connectivity tasks. I still need to confirm that `addCommonParams` appends the same parameters as before. I also need to confirm that `ContactPaymentResult` offers the three-argument constructor and the `success` field this code relies on. The parse-to-builder chain keeps its existing null behaviour on a malformed base URL.

A test should run the task off the main looper against a stubbed response. It should assert that `onConnectResult(true, info, null)` is invoked exactly once, on the handler's looper, with the parsed info. It should also check that the failure cases (null body, IOException, bad JSON, unsuccessful response) still notify failure on the handler.